The live-class subscription helper has been reorganised: the old LiveScheduleUtils entry point is being retired in favour of the consolidated live helper. TriadReceiver still calls the old class, so it breaks once that class is gone. It needs to subscribe through the current helper.

Today TriadReceiver handles an open class with state 0 (not yet booked). It converts the entity with AppUtils.transerForLiveBean and passes it to LiveScheduleUtils.subscribeLiving along with an anonymous LiveScheduleUtils.SubscribeCallback. On success, onResult posts the room id over RxBus. The subscription logic now lives in ZhiboLiveHelper, which has requestSubscribe and SubscribeCallback. LivingAdapter and StudyLivingAdapter are being moved to ZhiboLiveHelper.subscribeLiving in the same sweep, so this receiver has to follow or the build breaks. I could leave a forwarding shim under the old name, but that keeps two entry points alive for one operation.

The fix is to swap the import and the call site. subscribeLiving is probably still static and should take the same bean and callback shape. I also need to check that onResult still receives an int, because the RxBus post relies on it. A test should drive an unbooked class through the receiver and check that exactly one subscribe request goes out and one RxBus event carries the returned room id.